The ShopMapper suspend lambda's invoke path ends by calling an unclear method named `r` instead of running the coroutine body. Both branches should start the lambda's suspend body the way a SuspendLambda is expected to, so that shop state combination actually runs and produces results.

ShopMapper extends kotlin.coroutines.jvm.internal.SuspendLambda. In its invoke-style switch, both the first case and the default case build a fresh ShopMapper. They store the incoming values in extra, items and date: selectedId, flaggedIds and activeIds in the first case, and conversationWithInterlocutor, conversationInterlocutorChatState and lastSeenDate in the default case. Each then returns shopMapper.r(Unit.INSTANCE). The contract for a SuspendLambda is that invoke creates the instance and then calls invokeSuspend with Unit. That method is where the state machine reads those fields. What `r` resolves to is unclear, and it probably does not start the body. I'm replacing both calls with invokeSuspend(Unit.INSTANCE).

I'm leaving field assignment and instance creation as they are. Only the dispatch target changes, and I'm changing both branches so they stay consistent. I still need to check that invokeSuspend exists with that signature in this class, and whether `r` is referenced anywhere else. A test should invoke each branch and confirm the body runs and its result comes from the fields that were just set.